The DAO classes that the system module's database holder depends on have moved to the app.dao package. Their open helpers now use a uniform DevOpenHelper nested name. Today the holder still imports com.syvitia.im.core.dao.SnsDaoMaster and MomentDaoSession and refers to SnsDaoMaster.SnsDevOpenHelper, so it no longer lines up with the relocated classes. It needs to compile against them again.

DatabaseHolder keeps a context, an open helper typed as SnsDaoMaster.SnsDevOpenHelper, an SnsDaoMaster, a MomentDaoSession and a writable SQLiteDatabase. Its openWritableDatabase takes that helper type and loops, calling getWritableDatabase. The DAO masters and sessions now live in app.dao. Each master exposes its helper as DevOpenHelper rather than a per-database name, so the old imports and the SnsDevOpenHelper reference break the build. I will point the two imports at app.dao and retype both the openHelper field and the openWritableDatabase parameter to SnsDaoMaster.DevOpenHelper. I will not add an alias or wrapper class. SystemModule already constructs SnsDaoMaster.DevOpenHelper and assigns it to snsDbModule.openHelper before calling openWritableDatabase, so these types must match exactly.

MomentDaoSession keeps its name and only moves package. The retry loop in openWritableDatabase is left alone. The other modules make the same switch to app.dao and DevOpenHelper. Some session types are also renamed there, such as GameDaoSession and ChatDaoSession, and that still needs checking across the rest of the project. A test should open the sns database through the new helper at the per-account path and confirm that writableDb is non-null and that a SnsDaoMaster can be built on it.